The ScrollListBinding class types its two callback fields, onPrimaryAction and onSecondaryAction, and their abstract setters with Zp.l_2, an unclear one-argument callback type. Callers that pass ordinary Kotlin lambdas cannot pass them cleanly. All these callbacks should use Kotlin's standard one-argument function type, as the other binding classes do, so one lambda shape works everywhere.

Right now ScrollListBinding declares onPrimaryAction and onSecondaryAction as public Zp.l_2 fields and has matching abstract setters that take Zp.l_2. The class comment also names Zp.l_2 as the type used. Several other bindings are moving their callback fields, setters and setVariable casts to kotlin.jvm.functions.Function1: ProgressListBinding, FamilyDetailBinding, UserCardBinding, PaymentItemBinding, WrappingPaymentBinding, DotListBinding, DetailBinding and a few Impl classes. If this one class keeps Zp.l_2, it is the odd one out, and any Kotlin caller passing a lambda to its setters would need a different type here than everywhere else.

I am changing the two field types, the two abstract setter signatures and the comment to name Function1. I am not wrapping or adapting Zp.l_2. headerModel and the layout fields stay as they are. The concrete subclass that implements these setters, and any setVariable cast to Zp.l_2 in it, must change in the same way, or it will no longer override the setters. That still needs a look. A test should check that a Kotlin lambda passed to setOnPrimaryAction and setOnSecondaryAction is stored in the matching field.